When the room main fragment opens on a fresh start, it never knows it was entered from the recommend tab. It picks up that information only when Android recreates it. The fragment should honour the recommend-tab origin from first creation, so that recommend-specific behaviour works every time.

Right now onCreate2 sets enterFromRecommend only when savedInstanceState is non-null. It reads the ENTER_FROM_RECOMMENT_TAB boolean from that bundle. On a first launch the bundle is null, so the flag stays false no matter where the user came from. The value only shows up after a recreation, and only if something saved it under that key, which I still need to confirm. The caller's intent has to reach the fragment through its arguments, which newInstance can set and which the framework keeps across recreation. So I read the flag from getArguments() and fall back to false when there are no arguments.

Reading arguments is enough for the recreation case too, so I don't keep a separate savedInstanceState path. newInstance also has to put ENTER_FROM_RECOMMENT_TAB into the arguments bundle, and call sites should pass the right value. A test should check three cases: a fresh instance created with the flag true reads true, one created without arguments stays false, and the value survives recreation.